The public engine API still takes its event handler as type `e`, but the project now uses `e_2` for that type. Callers and the engine class need to agree on it. `create`, `setEventHandler` and `removeEventHandler` should accept `e_2` so everything compiles and handlers still register and unregister.

Today `RtcEngine.create(Context, String, e)` takes a handler of type `e`. So do `setEventHandler(e)` and `removeEventHandler(e)`. The two setters pass straight through to the static `engine` via `a(handler)` and `b(handler)`. The handler type is probably being renamed to `e_2` project-wide, because a bare `e` is ambiguous next to other types. Alongside this, the packer classes are getting readable method names. Java has no type aliases, and keeping overloads for both names would double the public surface for no gain. So I change the three parameter types in place and leave the bodies alone. `create` still returns null when `context` is null or `RtcEngineImpl.Y()` fails.

I still need to check that `RtcEngineImpl` and the static engine's `a` and `b` methods accept `e_2`. Any subclass overriding these signatures, and every app-side caller passing a handler, must switch too, or the build breaks. A test should confirm three things. Creating with a null context still yields null. After a successful create, setting and then removing an `e_2` handler reaches the engine. Nothing still refers to the old type name.